On the goods detail screen, tapping the spec chooser before the spec data has loaded can crash or open a broken buy dialog. Reopening the dialog also carries over the previous quantity and chosen spec. Each opening should start clean, and only once specs are available.

Right now the tvChose click handler calls initBuyDialog unconditionally. The spec list in specTestResponses probably arrives from a network call, so a quick tap before it lands builds the dialog with null spec data. That likely ends in a null pointer or an empty, unusable picker. initBuyDialog already resets allCount, allCost and price on each build. It does not reset buyCount or specTag, so a second opening still shows the old quantity and selection even though the totals start from zero.

I'm guarding the click so it does nothing until specTestResponses is non-null. I'd rather do that than disable the view and re-enable it from the load callback, because the guard is local and can't get out of sync. Inside initBuyDialog I reset buyCount to 1 and specTag to null along with the other fields. A test should cover two cases: a tap before load opens no dialog, and reopening after a selection starts at quantity 1 with no spec chosen.